Our dialog builder can show only the left button, but several new screens (the envelope banner, the reward and red-envelope popups) need a dialog whose only button is the right, positive one. Callers also want to set the two buttons by their meaning, negative and positive, rather than by side. A positive button with no text given should read "确定", so a simple notice needs no extra setup.

Today the builder keeps leftText and rightText. The onlyOneButton flag makes create() bind the right button with null text, which probably hides it, so only the left one is left. Nothing does the reverse. Callers such as the envelope and reward dialogs want a single positive button on the right. I am adding a singleButton flag that create() checks the same way, binding tvDialogLeft with null instead of leftText. I chose this over reusing onlyOneButton and swapping texts, because it keeps the right listener on the right view and does not change what existing onlyOneButton callers get. I am also adding setNegativeText and setPositiveText, which write leftText and rightText. There is also setOnPositiveClickListener, which hands off to setRightClickListener and fills rightText with R.string.confirm only when no text is set yet.

There are edge cases. Order does not matter: text set before the listener is kept, and text set after it replaces the default, as the reward dialog does. A null listener still gives a visible "确定" button, which the envelope banner relies on. If both flags are set, neither button shows, and I leave that alone. The new callers also use an int-resource setNegativeText and setPositiveListener, which I still need to check exist on the builder. Tests should pin down that singleButton hides only the left button, the default text, and that explicit text wins regardless of call order.